A document recovered from a saved undo history does not come back with the node slots the live document had. The saved file holds only the tree. Replayed changes that address nodes by slot then miss or hit the wrong objects. This is worst when a second history starts from an already edited document. Recovery should give back a document identical to the live one, with every node in its original slot.

Today `ObjectType.read(File, ModelWriter, SerialReader)` opens the file and parses the whole stream as a tree in the writer's format, with a fresh `ObjectLookup` and `IdTable`. Slots are never stored, so loaded nodes get whatever slots reading assigns them. Those need not match the live document's slots once edits have added or moved nodes. I'm changing `ModelItem.save` to write `serialize(new ValueSerializer())`, which is meant to put the slots of the tree first and then the tree. The reader has to mirror that. It reads an int count, then that many ints, then the tree from the rest of the stream through the writer's format. It then assigns the slots depth first, the root first and then `getAllDescendants(null)` in order.

A `DataInputStream` fits because the slot header is plain ints ahead of the format stream. I still need to check that ValueSerializer writes them as big-endian four-byte ints in exactly that order. I also need to check that the descendant list is mutable and that the root is always a `ModelNode`. If the slot count exceeds the node count, this fails with an index error. Fewer slots leaves the remaining nodes untouched. `UuidUndoAction` also needs its own setter, because the UUID attribute refuses the generic one. A test should recover a second history that renamed a nested item and changed a nested count, and compare it to the live text.